On the home screen, the assistant entry in the top bar does nothing when tapped, and the pager holds only the message list. Users should be able to open the assistant notices from that entry and swipe to a second page listing their circles ("quan").

In onCreateView, HomeFragment binds its views with ButterKnife and pushes the top bar below the status bar, but it gives the tv_assistant view no click listener, so tapping it does nothing. When the pager is set up, fragmentList gets only the MessageFragment before the list goes to the FragmentViewPagerAdapter, which is built with the child fragment manager. I'll give tv_assistant a plain anonymous listener that starts AssistantNoticeActivity. The class already implements View.OnClickListener, so I could route the tap through its onClick. I'm not doing that, because I'd have to check what that method already switches on.

For the second page I'll create a MyQuanFragment, keep it in a quanFragment field, and add it to fragmentList right after messageFragment so it is page two. Its own view binding covers smart_refresh and quan_recycle. The quanFragment field needs declaring. I also need to check any tab titles or indicator count against the adapter so the labels stay in line with the pages. A Robolectric test should confirm that tapping tv_assistant starts AssistantNoticeActivity and that the adapter has two pages.